MovingCamera has three bugs. After the view is oriented, the up vector is shrunk by the sine of the up/view angle instead of being normalised. A camera switched to orthographic stays orthographic after a perspective or depth-of-field setter is called. configureLenseMask ignores its jitter argument and always jitters. Each bug gives wrong images without any error.

In the orientation code, rv is the up vector with its component along v taken out via scaleAdd(-d, v, rv). What remains has length sinValue, where sinValue = sqrt(1 - cos²). The code then multiplies by sinValue, which gives sin² instead of 1. To get unit length it has to divide. I multiply by 1/sinValue rather than calling normalize(), because that keeps the step the same as Camera, which gets the identical fix. If up is parallel to the view direction, sinValue is zero and the result blows up. The change does not handle that case.

The orthographic setter sets orthographic = true, and nothing clears it. So the depth-of-field setter and both perspective setters need to set it back to false. configureLenseMask should store the jitter parameter it is given, not a hard-coded true. Camera needs all of the same edits. Tests should check three things: the up vector comes out unit length for an oblique up, switching orthographic then perspective gives diverging rays, and jitter=false is actually stored.